The Micropost fragment uses raw integer resource IDs in two places. Its tab indicator and tab title colours are written as bare numbers instead of named colour references, and so are the search and publish click cases. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the screen. The fragment should refer to its resources by name, with the same behaviour as now.

Today the indicator and both title colours in MicropostFragment's navigator adapter call ContextCompat.getColor with the literal 2131100044. The click listener's switch on view.getId() matches the literals 2131297691 and 2131297667. Going by the actions, the first opens MicropostSearchActivity and the second runs the publish path with the login check, so they are the search and publish views. The colour used across these tabs is white: the related screens using 2131100044 move to R.color.white too. I'll swap in R.color.white, R.id.search_text and R.id.publish_text. I should still confirm that those IDs really name the views the fragment's layout binds the listener to.

One catch is that Android library modules don't make R.id fields constant, and switch cases need constant expressions. I need to confirm this code is in an application module; otherwise I'd have to use an if/else chain. I'm fixing the same pattern in the other tab screens so the colour literals are gone everywhere. There isn't much to unit-test. A UI check should confirm the tabs still render white, that tapping search opens the search screen, and that publish still sends logged-out users to SignInActivity.